When a user signs in for the first time, their tokens are never saved. No row exists yet for them, so nothing stores the session or holds per-user settings such as autoplay. First sign-in should persist the tokens and give the user a settings row, with autoplay on by default.

Today updateTokens runs a single statement against LocalUser, probably an UPDATE keyed on id. It binds the access token, refresh token, last login and id, then notifies only LocalUser listeners. If no LocalUser row exists for that id, the update probably touches nothing, and the tokens are silently lost. Nothing creates the LocalSettings row that per-user preferences like autoplay read from either. I want the first save to create both rows. The simplest way is an INSERT OR IGNORE of the id into LocalUser and of userId into LocalSettings, run before the existing update. Both are no-ops for an existing user, so repeat saves still only update.

Because a settings row can now appear, I also emit LocalSettings in notifyQueries so observers of settings refresh. Whether the LocalSettings column defaults give autoplay on for a new user still needs a look in the schema. Tests should pin down these points:
- a freshly authenticated user gets tokens that survive;
- autoplay starts enabled and can be toggled;
- logout after a real sign-in yields a new guest session rather than a ready one.